The production-showcase test in ResumeEditTest only checks that the description "电商后台首页" and the page numbers "1/2" and "2/2" appear somewhere on the screen. It cannot tell whether each text sits in its proper place. The description should head each page and the page number should stand at the bottom. The test needs to catch a layout where the two are swapped or put in the wrong view.

The test opens "作品展示", waits for ProductionActivity and for "1/2", then asserts that findByText finds "电商后台首页". After switching the ViewPager to the second item it asserts that "2/2" and "订单管理页" can be found. findByText searches all visible text, so both texts could be in one view, or swapped between the title and number views, and the test would still pass. The need is to check that each text is in the right place. That means reading the specific views: tv_title for the description and pagenum for the number. I cast each found view to TextView and compare getText().toString() with the expected string, so I need to import android.widget.TextView.

On the second page I apply the same two assertEquals after setCurrentItem(1). The first page keeps its waitForText("1/2") so the assertions run only after loading finishes. The second page relies on the view ids already being updated once setCurrentItem returns. That is probably true on the UI thread, but if the test turns flaky it needs a look. The check that the progress text is gone and the image assertions stay as they are. I also add a short comment saying where each text belongs.